The update dialog still pulls its layout, view ids and cancel-button string from the old com.res holder classes (Layouts, Ids, Strings). It also builds the download path with a FileUtils directory helper whose name is changing. Both need to move to the app's generated R class and the current helper, so the upgrade flow keeps building and showing its progress dialog.

Right now UpdateDialog inflates Layouts.update_version and finds pb_downing and tv_progress through Ids. It labels the negative button with Strings.update_version_cancle. Then it starts an HttpDownloader writing install.apk under FileUtils.getDirectory(appContext, "data"). Resources are being consolidated into com.ixrara.school.R, so these holder classes probably stop being the source of ids. The FileUtils directory method is now getDiskDir. That needs confirming against FileUtils, including whether it keeps the same "data" semantics and the same non-null File return.

The fix is a direct swap to R.layout.update_version, R.id.pb_downing, R.id.tv_progress and R.string.update_version_cancle. setNegativeButton accepts a string resource id, so passing R.string is fine. I keep the misspelled resource name "cancle" because renaming it would touch the resource files. The path stays the same shape with the same "data" argument, only the helper changes.

DownloadCallback reads Strings.update_version_downing for its progress text, so it moves to R.string at the same time. Any other user of com.res or getDirectory still needs a search. A test should check three things: the dialog inflates, the progress bar and text are found without nulls, and the download target ends in /install.apk under the disk dir.